The store classes call the shared observable-list, object-pool, store-field and reactive helpers through names that are unclear or do not match those helpers' real API. Examples are single-letter calls like `.a(...)` and `.b(...)` on `Observable`, plus `beginUpdate`/`endUpdate` and `putNew`. The stores are hard to read, and probably do not build against the current helper API. The mail conversation list store and the sibling stores should call the helpers by their proper names. Behaviour stays the same.

In this store, the login-list success path takes the heads from `data_list` and merges them by message id into `mapping.messages`. An existing entry gets the new head in place, and an unknown id is appended. The merge is wrapped in `beginUpdate`/`endUpdate` so observers see one batched change. `getMapping` creates a `Mapping` on demand via `putNew`. `queryFields` and `collectMatching` walk the pool keys and messages through `Observable.from(...)` followed by `.a(...)` and `.b(...)`. From the callback types, `.a` takes a `Func1` returning a Boolean and acts as a filter, and `.b` takes an `Action1` and acts as a subscribe. The names themselves say nothing.

I want every call site to use the names the helpers actually expose. That means `filter` and `subscribe` on `Observable`, `beginBatchedUpdates`/`endBatchedUpdates` on the list, and `put` on the pool. I keep each call one-to-one. Each old call and its new name do the same job, so the merge logic, the "nothing is removed" rule and the matching filter stay as they are. I could add adapter methods under the old names instead, but that would keep the unclear vocabulary alive. A straight rename is smaller and easier to review.

The same mismatch runs through the sibling stores, so they change alongside this file. That covers `Observable.a` to `from`, `register` to `registerPool`, `StoreField.create(value)` to `of`, `asObservable` to `observable`, `getCount` to `size`, and the sort-strategy hooks `getKey` and `areContentsTheSame`. The build is the main check. A test should pin down that a second `data_list` replaces heads in place by id and appends unknown ids. It should also check that the batched update emits once, and that `queryFields` returns only heads the filter matches.